The retry button on the update error dialog must resume from the step that failed: the version check, the DLL load, moving the bundled resources, or downloading resources. Right now it calls loader methods by names the update classes no longer expose, so retry does not work. Without a working retry, users have to kill and relaunch the app.

Right now the retry handler in UpdateView branches on UpdateManager.getInstance().loadResult. For LoadVersionFailed it calls downloader.load(). For LoadDLLFailed it calls dllLoader.download(). For MoveResFailed it calls resourceLoader.moveRes(), and for DownResFailed it calls resourceLoader.downloadRes(). Any other result exits the process. The loaders are being reorganised under clearer names. Elsewhere, compareVersions becomes compareLocalSpecialRes, remoteInfo becomes newVersionInfo and remoteVersions, and the unpacker's checkVersion becomes the negation of needsUnpack. These four call sites have to follow. The mapping I want is startVersionCheck for the version fetch, retryLoad for the DLL, startBundledUpdate for moving packaged resources, and startNetworkUpdate for the download.

I keep the branch structure, the null checks on each loader, and the System.exit(0) fallback exactly as they are. I'm not adding a generic retry hook on UpdateManager, because each failure needs a different loader and entry point. I still need to confirm that each new entry point resets its own state before it runs again. The version check especially, since retryCount is probably already at its limit. A test should force each loadResult and check that retry reaches the matching loader and that the 404 config path ends at the error dialog again.